The private folder never actually gets cleared. It is only scheduled for deletion on exit, and that fails when it still contains files, so copied files pile up. The stream-based file copy helpers also leak file handles whenever a read or write throws. Both should clean up reliably and leave nothing behind.

Right now clearPrivateFolder just calls deleteOnExit on the folder from getPrivateFolder. A directory is only removed if it is empty, so any files copied into it keep the folder alive and are never cleaned up. I'll list the folder's contents first and delete each entry, then keep the deleteOnExit call. listFiles can return null if the path is missing or not a directory, so I guard against that. I only delete one level. If subfolders ever appear there, that probably needs a recursive delete, which I should check.

In copyFile(InputStream, File) the output stream is closed only on the happy path. The Uri overload never closes the input stream it opens at all. I'll use try-with-resources in both so the streams close even when an IOException escapes, and the return-true contract stays as it is. Tests should cover a folder that ends up empty after clearing, and a stream that throws mid-copy without leaving the file open.